The request classes under app.operation.request use two naming styles. Some describe the screen or action (EditSellerRequest, NewSellerSalesObjectiveRequest, GetNotificationRequest). Others describe the payload shape (StatsGoals…, StatsPeriod…, Entity…). The screen-named classes should follow the shape-based scheme, so callers pick a request by the data it carries. No behaviour should change.

ConfirmSellerEditListener builds an EditSellerRequest from handler.requestType, entityId, name, two nulls and newType. It wraps that request in an OperationRequest array and runs it through ReportTask on the thread pool executor. The class only holds an entity id, the name, address and userName strings, and an EntityTypes value. Nothing in it is specific to editing a seller, so the name tells the reader little. I rename it to EntityRequest2 to match the other Entity… shape classes. I rename rather than fold it into an existing entity request, because its field set and constructor order probably differ from those, and merging them would change call sites.

In this listener I only swap the import and the constructor name. The arguments stay the same, including the name that is always sent even when unchanged, so the request still carries the same values. The same rename reaches a file that imports many request classes, while SaveObjectiveClickListener and TecSalesRecordsHandler get renames of other screen-named classes. Any other user of the old name still needs a look. The build compiling is the main check. A test could confirm that the request's entityId, name, address, userName and entityType match the constructor arguments.